Locking an avatar bitmap in the avatar cache does the opposite of what it should. Today, calling lockBitmap on an AvatarBitmap does not keep its bitmap safe from eviction, and calling removeFromCache protects it instead of releasing it. So when the cache is cleared, a bitmap the app asked to keep can be recycled while it is still in use, and one the app let go stays pinned. Locking should keep a bitmap alive through a cache clear, and removeFromCache should let it be recycled again. A regression test should cover both.

In AvatarBitmap, lockBitmap calls cache.unlockKey(getCacheKey()) and removeFromCache calls cache.lockKey(getCacheKey()). Both are guarded by a cache != null check, and the two bodies are simply swapped. The result is that a bitmap the caller means to pin is left unlocked, so clearing the cache can recycle it. A bitmap the caller has finished with gets locked and stays in memory.

The fix is to swap the two calls back: lockBitmap locks the key and removeFromCache unlocks it. I could instead rename the methods to match what they do now. But callers already use lockBitmap to mean "keep this" and removeFromCache to mean "let it go", so the bodies are what is wrong, not the names. I will also add a short doc comment on removeFromCache saying that it releases the lock lockBitmap set. "Remove" on its own does not make that clear. I am assuming the cache's lockKey and unlockKey do what their names say, and that clearCache skips locked keys and recycles the rest. That clear behaviour still needs a look to be sure.

The test goes in AvatarTest, which runs under Robolectric. It builds two small ARGB_8888 bitmaps, wraps each in an AvatarBitmap with the application context, and locks both. It then calls removeFromCache on the second one only and calls the static AvatarBitmap.clearCache. The locked bitmap must not be recycled, and the released one must be. Checking both sides matters, because a broken lock could fail in either direction, and one bitmap on its own would not show which.

Some edge cases. If the cache is null, both methods do nothing, and I leave that as it is. The test's first bitmap stays locked in a static cache after the test ends, so it probably carries over to other tests in the same process. Tests that depend on an empty cache could then behave differently. It is also worth checking whether the Robolectric shadow for Bitmap really reports isRecycled after recycle, so the assertions mean something. The class comment gets a clause describing the new test.